The city picker for the weather widget does not read or build cleanly. The activity extends a base class with an unclear short name, parses and writes JSON through helpers with meaningless names, and sets up its list with a layout-manager constructor that takes no context. Nobody can tell what these calls do without tracing them, and the layout call matches no real RecyclerView constructor. I want the screen written against the normal AppCompat, RecyclerView and Gson APIs. It should behave as it does now: load cities, filter them, and hand the chosen one back as JSON.

Right now CityActivity extends a class named i_2 and implements CityAdapter.CityResult. In its worker it reads "city.json" through Utils.readAssetText and, when the text is not empty, turns it into an ArrayList<ItemCity> with new j().b(...) and an anonymous subclass of e.d.e.f0.a carrying the generic type. When the user picks a city, it serialises the item with new j().f(item) and puts it in the "data" extra of the result intent. The comment says WeatherSetupActivity reads that extra under request code 653. From the call shapes, a deserialise taking a Type token and a serialise returning a String, these helpers are probably Gson's fromJson and toJson with a TypeToken. The base class is probably AppCompatActivity. The list is set up with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). That constructor does not exist, because the real one also needs a Context.

So I use AppCompatActivity, Gson and TypeToken directly, and pass this as the context to LinearLayoutManager. I keep the orientation vertical and the reverse flag false. I am not adding a wrapper or a shared JSON helper. The same kind of rewrite is needed in TimeZoneActivity and WeatherSetupActivity, which use the same unclear helpers. Calling the library directly in each place keeps every file easy to read and matches what they will do. The extra must stay JSON made by the same serialiser, so that WeatherSetupActivity can parse it back with fromJson into ItemCity.

Edge cases stay as they are. Empty asset text still skips parsing. The list stays empty until loadData's worker adds to arrCity, which onCreate creates first. A test should round-trip an ItemCity through toJson and fromJson, keeping name and country. It should parse a small city array into the right count and check that the picker's list is laid out vertically. I still need to look through the other files that use the old helper names.